Several Robolectric tests drive the orders-manager filter popup by hand: they open it with the "more" button, tap a cell in the sell-type grid and press done. The same steps are copied across test classes, with small differences between copies. I want each test to apply a filter the same way, so a later change to the popup means fixing one place, not many.

UserOrdersManagerActivityTest already has a private static filter(screen, kind, state, time) that clicks more_btn, gets the content view of the latest popup window from the shadow application, taps the selltype grid at kind, and handles the rest of the popup. Yet one test in the same class, which expects the list to drop from 20 rows to 8 after choosing the third sell type, repeats most of those steps inline through a PopupWindow local. UserAddSellOrderActivityTest does the same with grid position 1. I'll have both call the helper with state and time at 0. I'm assuming 0 is the default row in those grids, which is probably why it matches what the inline code did when it never touched them. That needs checking against the helper's body.

To make the helper reachable from UserAddSellOrderActivityTest, I'll drop private and leave it package-private. That works only if both test classes sit in the same package, which I should check. It is enough, and it avoids setting up a shared utility class for one method. The PopupWindow import becomes unused, so it goes. The assertions stay as they are (8 rows, and 15 rows with the new code first), so they still pin the behaviour.